ImageErrorLogger's entry points have vague names like logError, logSuccess, log and logLoadFailed, so a reader can't tell which event each call records. Callers should use names that say the event: a message send failing or succeeding, an image load failing, a chat load failing. The log output stays the same.

In MessageSendCallback, the failure path sets sendFail, still hands the message to callback.onSuccess, and then calls ImageErrorLogger.logError(message, "normal", code, desc). The success path clears the old error text with setErrorMsg(null), calls onSuccess, and then calls ImageErrorLogger.logSuccess(message, "normal"). Neither name says it is about sending a message. They also sit awkwardly next to the new Loggable interface, whose own logError has a different shape. So I rename the logger's methods after the event they record: logSendMessageFailed and logSendMessageSuccess here, logLoadImageFailed for the thumbnail download error, and logLoadChatFailed for the chat load.

Every call site has to move together. That means ChatActivity, ImageMessageViewHolder and probably other callers; I should search for any remaining uses of the old names. The arguments and call order stay exactly as they are: logging still follows callback.onSuccess in both paths, and the "normal" label stays. A test should check that a failed send still reaches onSuccess with sendFail set and logs through the failure method. It should also check that a successful send clears the error message and logs through the success method.